In RockFragment, the two onConfirm2 callbacks that open VoucherActivity with the won ticket copy `activity` into a throwaway local `Context` before building the intent and starting it. This is cleanup across the codebase: drop that redundant indirection so the code reads directly, without changing behaviour.

Today both dialog callbacks in RockFragment, the one for a new ticket and the one for an already owned ticket, declare `Context context = activity` and then use `context` to build the Intent for VoucherActivity and to call startActivity. The alias adds nothing. `activity` is already the captured reference the callbacks use, for example for ShakeTimes.decreaseShakeTimes. So I'll pass `activity` straight to the Intent constructor and call `activity.startActivity` in both places. The "ticket" extra stays as it is.

This matches the other small cleanups in the same pass: inlining the date string in ShakeTimes and the barcode format in SweepActivity, and dropping redundant parentheses. Behaviour is identical because the same object starts the same intent. Once these two locals are gone, the `Context` import may be unused in this file, which still needs a look. A test would only confirm that confirming either dialog still opens VoucherActivity with the ticket extra.